The toast calls in the charge center's payment selection, for the gash, mol, mol_wallet and GASH branches, pass a bare 0 as the display duration. A reader cannot tell what that number means, and lint flags it as a wrong constant. The duration should be written in the framework's own named form, and how long the toasts show must not change.

In ChargeCenterActivity, the payment branches each call Toast.makeText with the message and the literal 0 as duration. That is the gash call when isNum matches, and cases 1, 2 and 3 of the switch on in. Android defines Toast.LENGTH_SHORT as 0, so these toasts already show for the short duration. The problem is how it reads, not what it does. The duration parameter expects one of the framework's duration constants, and a raw int hides that intent. I'll pass Toast.LENGTH_SHORT in all four places. I won't switch to LENGTH_LONG, because that would change how long the toasts show.

This belongs to a wider sweep of bare literals: intent flags become Intent.FLAG_ACTIVITY_NO_HISTORY, a settings action string becomes Settings.ACTION_SETTINGS, and login result codes use TwoResultCode. The Toast class is probably already imported here, since makeText is called on it, but I'll confirm before building. I'm leaving the message text and the branch logic alone. There is nothing new to unit test. A lint run should show no wrong-constant warning on these calls, and a quick manual check should show the toasts still appear briefly with the same text.